Remote key presses in the direction pad are debounced by a helper separate from the one the other screens use. Every screen should share a single click debounce, so that fast repeat taps get the same handling everywhere and there is one helper to maintain.

Today RemoteView.onClick asks ClickGuard.isClickAllowed() first. When that returns false it returns early, so there is no vibration and no RemoteKey event. Other screens are moving to the shared debounce object in the utils package. That object refuses any click that falls within its minimum interval after the last accepted one. If this view keeps ClickGuard, its throttling state stays separate from the rest of the app. I will switch the import and the guard to ClickUtils.canClick() and keep the early-return shape and the comment's meaning, so vibration and dispatch still happen only for accepted presses.

One thing follows from the shared state: a press accepted on another screen can now block a remote press that follows too soon. I think that is acceptable. Other callers of ClickGuard still need checking before it can be dropped. A test should pin down that a second onClick inside the interval neither vibrates nor emits a key, and that reset() restores the first-click behaviour.